The sticker setup and the colour-picker dialogs in ManagaActivity load their icon drawables and the accent colour through an odd helper, android.support.v4.b.a_2, with single-letter methods. It is unclear what that class is, it is hard to read, and it is fragile against support-library updates that probably no longer provide it. The activity should fetch the four sticker control icons (close, scale, flip, text-colour) and the holo_blue_bright dialog colour through the standard support-library API. Nothing the user sees should change: the same icons, positions and dialog colour.

Right now, when the sticker view is set up, four com.xiaopo.flying.sticker.b icon events are built. Each gets a drawable from android.support.v4.b.a_2.a(context, resId) and a position index of 0, 3, 1 or 2. They are close with handler c, scale with k, flip with e, and the text-colour icon with TextColorTouchListener. In two places a colour-picker builder chain also calls .c(android.support.v4.b.a_2.c(context, android.R.color.holo_blue_bright)) to set a colour. From how they are called, a_2.a probably returns a Drawable for a resource and a_2.c returns a colour int. Those are the jobs of ContextCompat.getDrawable and ContextCompat.getColor.

I plan to import android.support.v4.content.ContextCompat and call it directly at all six sites. I could instead keep a_2 and rename it, or write a small local helper. But ContextCompat already handles the API-level differences, which is probably the reason a wrapper existed at all. Using it removes a dependency on an unclear class, and anyone reading the code will recognise it. The arguments stay as they are: ManagaActivity.this as the context and the same resource IDs. The icon position indices and the listeners attached to each event also stay the same.

The risk is in behaviour. If a_2.a did anything beyond resolving the drawable, such as applying a tint or mutating it, that would be lost. The same goes for a_2.c doing anything beyond resolving the colour against the theme. I still need to check a_2 before deleting it. I also need to search the project for any other callers of a_2 and move them over the same way. Only after that can the class be removed. ContextCompat.getDrawable throws Resources.NotFoundException for an invalid ID. That case is the same as before, since the IDs are fixed R.drawable values.

A test should check that after sticker setup each of the four icons has a non-null drawable at the expected position and dispatches to the expected listener. It should also confirm that both colour-picker dialogs get the resolved holo_blue_bright value. A manual check that the icons and the dialog colour look the same would cover the visual side.